When starting a recording fails because the video encoder cannot be created or configured (for example, an unsupported format on some devices), an empty or partial MP4 file is still left behind at the output path. A failed start should leave no stray output file.

Right now the start path creates the parent directory, then constructs the MediaMuxer for the output path, and only after that creates the encoder with MediaCodec.createEncoderByType and calls configure. Constructing a MediaMuxer creates the file on disk. So when createEncoderByType or configure throws, which is the likeliest failure given device-specific codec support, a zero-length or truncated file already exists and the muxer holds it open. I want the muxer built only after the codec has been created and configured, just before codec.start().

I could instead keep the order and delete the file in the error handler, but reordering avoids creating it at all for the common failure case. Failures from codec.start() or the muxer constructor itself still leave partial state, so I need to check how the surrounding error handling releases codec and muxer and whether it tolerates a null muxer. A test should pin down that a configure failure leaves no file at the path.